Calling mayLaunchUrl with a null extras bundle currently crashes with a NullPointerException in the client-side proxy, because the bundle is always marked present and then written. Callers should be able to pass null extras, and a null list of other likely bundles, without crashing.

In the proxy's mayLaunchUrl marshalling, the session binder and URL are written first, followed by the extras bundle. The URL already uses the nullable convention: a 1 followed by the object, or a lone 0 when it is null. The bundle does not follow that convention. It always writes 1 and then calls paramBundle.writeToParcel, so a null bundle throws before the transaction is ever sent. I am making the bundle follow the same 1-or-0 flag pattern as the URL. I am not substituting an empty Bundle, because null and empty mean different things to the receiving side. The zero flag is probably what the stub's reading code already expects for an absent bundle, but I still need to check that it reads a 0 as null.

The list needs no change here. writeTypedList already writes -1 for a null list, and the existing comment says so. The test should pin down that mayLaunchUrl(session, url, null, null) returns true, covering both the null bundle and the null list. It sits next to the existing call that uses non-null values.